The template list-chooser adapter inflates its header and row layouts and sets the header text using bare integer resource IDs. These numbers are unreadable and brittle: if resources are regenerated or renumbered, the screen silently shows the wrong layout or text, or crashes. The layouts and text should be referred to through named resource references instead.

Right now BringTemplateApplyListChooserAdapter passes raw integers to LayoutInflater.inflate in onCreateViewHolder: one for the view type 0 header and another for the list rows. In onBindViewHolder it passes a raw integer to setText for the header at position 0. Nothing ties those numbers to actual resources. If the generated IDs shift, the header cast to TextView or the BringListViewHolder binding could fail at runtime, and no compiler check would catch it. I am replacing them with R.layout.view_bring_simple_list_item, R.layout.view_bring_userlist_item and R.string.IMPORT_CHOOSE_LIST_TEXT. The neighbouring template classes get the same treatment: the create adapter, the card view holder, the chooser activity, the select-image state and the view-model type enum.

The rest of the adapter's logic stays as it is. View type 0 still maps only to position 0, and the row holder still forwards to listener.onListSelected. I need to confirm that the header layout's root is still a TextView, because the cast depends on it. I also need to check that the R import resolves in this package. A test should inflate both view types and check that the header shows the choose-list text.